The test helper that copies an older installation (example-upgrade) into a temp directory duplicates, nearly line for line, the copy logic in TestInstall. Both walk a source folder, copy it, and set eib.installdir and ldap.root. Keeping two copies risks them drifting apart. The installer tests should share one way to set up a copied install directory.

Right now TestInstall.copyExample creates a temp directory and walks example/, copying directories and files into it. It rewrites wsapps.properties so that "=example/" points at the copy's own path, then sets eib.installdir and ldap.root. OlderInstall.copy does the same walk-and-copy for example-upgrade and sets the same two properties using TestInstall.LDAP_ROOT. The only real difference is the settings rewrite. I'll lift the generic part into a public TestInstall.copy(String folder). copyExample then calls copy("example") and does the rewrite on top. OlderInstall.copy becomes a one-line delegation, and its now-unused imports go away.

I keep the rewrite in copyExample only, rather than doing it for every folder. Whether example-upgrade's wsapps.properties even uses "=example/" prefixes still needs a look. Applying the rewrite to it could change what the upgrade tests see. One small change: the temp prefix for the older copy becomes "bsf-install" rather than "bsf-older", which doesn't matter. Existing tests should be enough: both helpers must still set eib.installdir to the new temp directory, and copyExample's settings must still point inside the copy.